In the top ten accounts screen, the item click handler names the selected row's account variable after the "today's PTP" list, apparently carried over from another screen. This misleads readers about what data they are handling. Rename it so it describes a top ten account, with no change in behaviour.

The click listener on topTenListView casts the item at the tapped position to TopTenAccount but stores it in a local called todaysPTPList. It is neither a list nor a PTP entry, so anyone reading or changing this handler could mistake which model it works on. I'll rename it to topTenAccount and update both uses: the null check on getAccountNo() and the value put under "accountNumber".

This is a rename only, and the handler's behaviour stays the same. The bundle key "fromTodaysPtp" looks just as misleading, but AccountDetailsActivity probably reads that key to tell which screen called it. Renaming it would need a matching change there, so I'm leaving the key and its value "fromTopTenAccount" as they are. A test would only need to confirm that tapping a row still opens the details screen when the row has an account number, and still takes the else branch when the account number is null.